The prize exchange dialog sets its coin icon through ImageViewHelper.setImageResourceSafe with the resource id first and the ImageView second. Other callers pass the view first and the resource second. This dialog should use that same order so the prize image keeps showing the coin icon.

Right now, in PrizeExchangeDialog, prizeImg gets its icon from GameCoinIconMapper.getCoinIcon(prizeId) on two paths. The first is the video path when no bitmap is available. The second is the non-video path that hides textureView. Both calls pass the resource id first and prizeImg second. In other places, such as BackTimeActivity setting goodsTopIconIv, the helper is called with the view first and the resource second. The helper's signature is probably being settled on that view-first order, so these arguments have to be swapped. Both calls in this dialog change, and the bitmap branch and the visibility handling stay as they are.

The same swap is needed in PrizeExchangeSuccessDialog and in InviteActivityMainActivity for collectPrizesImg and earnWheelImg. Any other resource-first call sites in the project still need a check. A test should confirm that prizeImg shows the mapped coin icon when there is no video and when the video bitmap is null.